The settings screen's cache entry does not work as a cache control. Right now it shows only a section title over whatever content the app passes in. There is no size figure, and tapping it does nothing. Users should see how much space the app's cache directory takes. Tapping the row should ask them to confirm before anything is cleared, and the confirmation should also show the downloads' size so they know what stays. Confirming should delete the cached files and then show the smaller size. Without this, users cannot free cache space from within the app.

Today ConfirmDialog is a plain section. It is a padded Column with the title from the string resource in titleMedium, followed by AppContent(content). It keeps no state and handles no taps. Its callers probably pass the title resource for "Clear cache" and the downloads' size as content, so the parts are there but nothing turns them into a working row. I want the composable to own the whole behaviour: measure, ask, clear, measure again. That way the caller's contract (titleRes, content) stays as it is.

For the size I use produceState keyed on the context and on a cleared counter held in a remembered mutableIntStateOf. The measuring itself is delegated to TaskLambda kind 9 with the context, invoked in the producer scope. The initial value is 0L, so the formatter always gets a number, and I format it with Formatter.formatFileSize. I could have computed the size inline by walking cacheDir. I reuse the existing task instead, so the app has one definition of "cache size" and the walk probably runs off the main thread. Bumping the counter after a delete restarts the producer, which is simpler than pushing a new value through a separate flow.

The row becomes a ListItem with the title as headline and the size as supporting text, and it is made clickable. A tap sets a remembered boolean that shows an AlertDialog. The dialog repeats the title and puts the caller's content into its text slot, inside a Column through AppColumn instead of AppContent. Whether that gives the same layout still needs a look. Confirming closes the dialog first and then launches on Dispatchers.IO from rememberCoroutineScope. There it calls deleteRecursively on each entry of cacheDir.listFiles(). listFiles can return null, so that needs the safe call. I delete the children and not the cache directory itself. The counter is incremented from the IO coroutine; snapshot state allows writes off the main thread. Cancel and dismissing the dialog only close it. The buttons use R.string.clear and R.string.cancel, which must exist, and the file needs imports for clickable and launch.

A Robolectric test should render the row and check that a formatted size appears. It should seed a file in cacheDir, tap the row, and check that the dialog shows the caller's content. After tapping Clear, the file should be gone and the shown size should drop. Tapping Cancel instead should leave the file in place.